The deep link validation and destination lookup in the notifications manager assign the result of a `url?.let { ... } ?: run { ... }` expression to a local variable and then return that variable straight away. The APP branch of validation does the same with an intermediate `result`. This is noise that makes the code harder to read. I'd like these functions tidied so the expressions are returned directly, with behaviour unchanged.

Right now the validation function parses `deepLink` with `Uri.parse`. It binds the whole let/elvis chain to `deepLinkValid`, and inside the APP case it stores `isValidAppDeeplink(deepLink)` in `result` before yielding it. Then it writes `deepLinkValid` as the last line of the `try` block. `identifyDeepLinkDestination` follows the same pattern with `navigationInstruction`. In Kotlin the last expression of a `try` block is the block's value, so these temporaries add nothing. They only give the reader more names to follow. I will make the let/elvis chain the final expression of each `try`, and let the APP branch end with the call itself.

The question is whether this could change behaviour. The elvis fallbacks (`URL_PARCE_ERROR` and `handleDefaultInstruction(navigationSource)`) and the catch blocks stay the same. So do the host comparison against `configurationSettings.deepLinkBaseurl` and the `DeeplinkVerifyPath.fromString` dispatch. Because the `?: run` fallback still applies to the whole chain, the result types and null handling should not move. I'll leave the misspelled constant name alone, since renaming it would ripple into other code. Existing tests for valid APP links, wrong host, other paths and parse failures should still pass unchanged. If there are none, a test for each branch would pin down that the outputs are identical.